Several places in the schema code compare derivation methods and block or final masks against bare integers (1, 2, 4, 8, 16, 0x10), and comments have to explain what each number means. This is hard to read and easy to get wrong. Each check should state by name which derivation it means, without changing behaviour.

In Edge, three loops walk up a type hierarchy. They stop or fail once a step is not a restriction. Each one does this by testing getDerivationMethod() != 1, with a comment saying 1 means restriction. The same habit shows up elsewhere: UserDefinedType defaults derivation to 1 and maps the keywords to 1, 4, 8 and 2. SchemaModelLoader does the same for block and final parsing, with 16 for substitution. UserSimpleType and ElementDecl test masks with & 1, & 8, & 4, & 2 and & 0x10. ElementDecl already uses SchemaType.DERIVATION_RESTRICTION in some places, so the named constants exist and are clearly the intended form.

I'll switch every literal to its SchemaType constant: DERIVATION_RESTRICTION, DERIVATION_EXTENSION, DERIVATION_UNION, DERIVATION_LIST and DERIVE_BY_SUBSTITUTION. I'll also trim the comments that only decoded the numbers. This is correct only if those constants hold exactly 1, 2, 4, 8 and 16, so I need to confirm their values. Otherwise stored and parsed codes would no longer agree. The example values "allowed = 3" and "flags 9" in comments still depend on those numeric values. Existing tests should pass unchanged. A useful check is a round-trip of final and block through parsing and serialization, plus the restriction-chain checks in Edge.